EJBStats.equals throws a NullPointerException when either object's stateStatistics array is null, because it reads the array length straight away. Equality should handle null arrays: two nulls count as equal, and one null against a non-null array counts as unequal. It should not crash.

Right now equals compares stateStatistics.length with tmp.stateStatistics.length without any guard, so it dereferences both arrays. Whenever either is null, equals throws. The loop after it also reads stateStatistics.length. The per-element comparison already allows nulls: two null elements are equal, and non-null elements are compared with equals. The array reference itself gets no such care. The code also calls _cmpMap.remove(t) before returning, so an exception here probably leaves that entry behind. That is another reason equals must not throw.

I'll follow the element-wise pattern at the array level. The arrays match if they are the same reference, including both null, or if both are non-null and have the same length. The loop condition also needs a null check on stateStatistics, so two null arrays skip the loop and return true. If only one is null, result is already false and the loop doesn't run. Tests should cover both null, one null in each order, equal non-null arrays, and arrays of different lengths.